The list adapters pass data-binding variables to item layouts using hard-coded numeric ids (4 for the record, 2 for the activity, and so on). These break silently whenever the set of binding variables changes and the generated ids shift. Rows should keep receiving the right item and click handler however the variables are numbered.

Today the onBindViewHolder override in ActivityDeliverRecord calls setVariable(4, getItem(position)) and setVariable(2, this@ActivityDeliverRecord), with a comment saying what each number means. Those numbers are ids generated for the project's binding variables, and they are assigned by the build rather than by us. Adding or renaming a variable in any layout can renumber them. setVariable takes an Int and returns a Boolean that nobody checks, so a mismatch compiles fine and the row just shows nothing or loses its click. The cure is to import com.wang.franch.BR and use BR.item and BR.activity. The compiler then ties each name to its real id, and the comment becomes unnecessary.

The same pattern appears in the other adapters (FragmentIndex, ActivityBoughtRecord, ActivityDeliverGoods, FragmentBx, ActivityFormInfo, ActivityReceiveRecord, FragmentIndex2), so I fix them all the same way. That includes BR.position, BR.selected and BR.fragment where those are used. item_deliver_record probably declares variables named item and activity, but I should check. A test should bind one row and assert that the record's fields render and that the activity's click handler fires.